The splash activity keeps its Handler in a field named `x`, which says nothing about its role. Anyone reading the delayed launch or the cleanup in onDestroy has to work out what it is. The field should get a descriptive name, with behaviour left exactly as it is.

Right now the splash activity keeps a Handler in a field called `x`. In onCreate it calls postDelayed with a splashhandler instance and 5000 ms. In onDestroy it calls removeCallbacksAndMessages(null) before calling super, so the delayed launch does not fire after the user has left. The code works. The one-letter name is the problem, because it hides that the same object schedules the launch and cancels it. I'm renaming it to `handler`, which fits Android's own naming. I considered a more specific name such as splashHandler, but that reads too close to the splashhandler Runnable class, so the plain name is clearer.

The field is private, so only this class uses it. Both usages must change with the declaration, or the class won't compile. Nothing about the behaviour changes, so I don't need a new test. A quick check that launching still moves on after the delay, and that backing out early does not open the next screen, is enough.